The code carries warnings from static analysis and the IDE. There are redundant toString calls and casts, static methods called through instances, lowercase long suffixes, unused locals and roundabout string building. The warnings should be cleared without any change in behaviour, so real problems stand out and the code reads more plainly.

In the blurb list widget, both adapters fall back to building the position's string through a throwaway StringBuilder when the position is past the end of blurbList. String.valueOf(position) gives the same text directly. The date-formatting branch multiplies elapsedS by 1000l. The lowercase l is easy to misread as the digit one, so I will write 1000L. The value and the type stay long, so the Date passed to df.format does not change. Neither edit touches the index check or the DateFormat.MEDIUM formatting.

The same cleanup goes across the other classes. Bitmap.createBitmap is static, so I will call it on Bitmap rather than on the b2 instance. I will drop toString on values that are already Strings, the cast on loadLabel(...).toString(), the Dialog cast and its import, the unused package-name local in SCMApp, and the alias variables. No test should see a difference. The only check needed is that the list's fallback labels and the formatted dates come out the same as before.